The comic reader's click reporting is broken. The danmaku switch click in the reader menu and the tap on the danmaku entry point both call reporting helpers that the reader activity does not provide, so those clicks send no events. Each of these clicks should send a click event with the reading page's type, name and key, the clicked resource type, and any extra values such as the switch's open or close state. The pay page's buy buttons should also report clicks under the same page keys as that page's show event, so clicks and impressions can be matched.

Today the danmaku switch handler inside the anonymous listener calls reportPageEvent(ActivityCartoon.this, …) with "reading", the book name, the book id, "danmaku_set" and a map whose "type" records the state before the toggle. The danmaku entry tap calls trackClickEvent with "danmaku_edit" or "danmaku_open" and no extra data. Neither helper exists in the activity, so these clicks go unreported. I want one private helper, sendPageEvent, that puts page_type, page_name, page_key and cli_res_type into a HashMap and passes it to BEvent.clickEvent with the same trailing arguments other click reports appear to use. I still need to check that true and null are right there.

The extra argument stays an Object because callers pass either a map or null. I merge it only when it is a Map and turn keys and values into strings with String.valueOf. A null ext then adds nothing, and the entry tap, which passes null, needs no special case. One catch is that a null value inside the map would be sent as the text "null". The danmaku map only holds "open" or "close", so that cannot happen yet. The "type" value must stay computed before toggleDanmu runs, and the existing comment says so.

The anonymous class reaches activity members through static accessors taking ActivityCartoon.this, like getCartoonBook. I route the switch click through sendPageEventFor in the same way. I need to check that this accessor exists and forwards to sendPageEvent, and add it if it does not. The entry tap runs where cartoonBook is already checked for null, so it calls sendPageEvent directly.

For the pay page I add reportSaleClick, which calls CartoonSaleTracker.clickCartoonSaleBtn with "cartoon_pay", the pay page's display name and the book id. That keeps the page keys in one place instead of repeating them at every button. The helper falls back to an empty key when cartoonBook is null. Because of it I import CartoonSaleTracker. The buy button handlers still need to call it with their resource type and id. I also need to confirm these keys match what the pay page's show event sends.

A test should check that a danmaku switch click sends page_type "reading", the book's name and id, cli_res_type "danmaku_set", and a "type" that reflects the state before the toggle. The entry tap should send "danmaku_open" or "danmaku_edit" with no extra keys. A sale click should carry "cartoon_pay", and an empty key when no book is loaded.